Several main-tab behaviours misbehave and the tab tests don't catch them. When the home tab's pull-to-refresh fails because the server is unreachable, the refresh should still finish instead of staying stuck. Switching category on the category tab must leave the right-hand list showing the category last tapped, even when responses come back late. Closing the mine tab must not leave Glide image loading paused for the whole app. Scanning a pickup QR code that has an empty order code should show "无效的提货码" and not crash. The tests should pin each of these down.

The mine fragment's verifyOrder splits the scanned text on "=" and takes split[1]. For "yxj://order/verify?orderCode=" Java's split drops the trailing empty string, so the array has one element and the index throws. The fragment's onDestroy calls pauseRequests on the application-level Glide manager. That manager is shared by every screen, so one closed fragment stops image loading elsewhere. I am changing verifyOrder to take everything after the known prefix, and onDestroy to clear only the user icon. The empty-code case then reaches the order verification, and the toast "无效的提货码" probably comes from that path's error handling. I still need to confirm where that message is produced.

For the home tab, I want a test that the refresh layout returns to RefreshState.None when the request fails. The simplest failure is a stopped server. So in the existing home test I stop the StubServer and call autoRefresh on R.id.srfl. Then I wait while idling the main looper in 200 ms steps until the state is None, because the layout's finish animation only moves forward on the looper. Afterwards I start a fresh server so the banner and category checks that follow still have a backend. The wait itself is the assertion. If the home code never calls finishRefresh on error, waitFor times out.

The category tab is harder, because the bug only shows when responses arrive out of order. I use holdRequests to capture the pending network callbacks. I tap the third left-hand entry (index 2) once the left list has three rows, release what was held, idle the looper, and assert the right list has one item. Then I tap index 1 and release again. The existing waitFor for three items with "手机数码" in row 1 then checks that the final tap wins. I call laidOut(left) before the second click because the left list may have been re-laid out after the first selection, and a stale child could take the click. Whether the fix belongs in the fragment, for example by dropping responses for a category that is no longer selected, still needs a look. The test only fixes the visible outcome.

For Glide, the end of the mine test finishes the activity, idles, and asserts that the application-context Glide request manager is not paused. That catches any return of the global pause. Clearing userIcon is the narrower cleanup, and it doesn't affect other screens.

For the scan, I add a case after the existing invalid-share-code check. It scans a QR code built with QRCodeUtil from the bare prefix with nothing after "=", and it waits for the "无效的提货码" toast. That covers the index crash. The new imports are Looper, Duration, List, Glide, the SmartRefreshLayout classes, and StubServer, since the test now restarts the server itself. Other tests change alongside this one, covering cart recreation, the password dialog, avatar downscaling, and the optional update flag, but they are separate concerns.